In the economy news fragment, every place that bumps an article's view count and posts it to the update-views endpoint stores the request in a local named taskCurrency. The name reads as if the call deals with currency data, but it only sends the article id and a mobile flag to record a view. There are four such spots, and the misleading name makes the click handlers harder to follow. The local should get a neutral name that matches what the request does. Behaviour must stay exactly as it is: same request data, same endpoint, same response handling.

Each click path in EkonomiFragment builds a PostResponseAsyncTask from getActivity() and a mapData holding "txtId" (the article's id_berita) and "mobile" = "android". It passes an AsyncResponse whose processFinish handles the reply, then calls execute on the update_berita_views.php URL. This happens right after berita.views is set to saldoFinal. The same block appears four times: twice in a deeper-nested handler and twice in a shallower one. In each pair, one copy is in the branch that also leads into an else which starts BeritaDetailActivity with the id, and the other copy is on its own.

The local holding the task is called taskCurrency everywhere. Nothing in these blocks touches currency. The name probably came from copying a snippet written for some other request. It suggests a link to exchange-rate data that isn't there, which slows anyone reading or changing these handlers.

I'll rename it to plain task in all four places, both the declaration and the execute call. A more descriptive name was possible, but each variable is declared and used within a few lines of one branch, and the URL right beside it already says what the request is for. A short generic name is enough. I'll leave the duplicated blocks alone rather than pull them into a shared helper. That would be a real structural change and would widen this beyond a naming fix.

Each local is scoped to its own branch body, so the new name can't collide across the four copies. I still need to check that no enclosing scope, such as a field or the anonymous listener, already declares something called task, since that would shadow it or fail to compile. I must change the declaration and the execute call together in every block, or the build breaks. The anonymous AsyncResponse bodies, mapData contents, URL and the else branch starting BeritaDetailActivity stay untouched.

There's no new behaviour to test. The useful check is that the module compiles, and that tapping an article in each list path still sends the update-views request with the same txtId and mobile values and still opens the detail screen where it did before.